On the compare wines screen, a row whose label scan has not matched shows its status as a raw enum name such as "NotFound", "InProgress" or "UnusableDark". A row whose upload failed shows "Failed". Users see these internal identifiers instead of readable, translated text. Each unmatched or failed row should describe its state in the same words the label page uses in its title, for example "Unidentifiable wine" for a scan that found nothing. Matched rows should stay blank.

Right now the compare adapter's bind code sets `holder.matchStatus` from `uploadStatus == UploadStatus.Failed`. In that case it uses `UploadStatus.Failed.name()`. Otherwise, for any non-null status other than Matched, it uses `matchStatus.name()`. So the text is the Java identifier itself. It is never localized and often reads badly ("UnusableBlurry"). The label page already has human wording for these states in its title logic (NonVintageLabelActivity.updateTitle, probably), and this row should read the same way.

I'll keep the existing condition structure and swap only the text. For a failed upload I'll use `R.string.oops_error`. For an unmatched status I'll use a small static helper that maps each MatchStatus to a string resource. InProgress maps to awaiting manual matching, Created to uploading, Offline to paused automatching, and Failed to the oops error. Unusable, NotFound and None map to unidentifiable wine, NotWine to not wine, and the dark and blurry cases to their photo messages. Any other value falls back to the paused label heading. Mapping to resource ids in one switch is simpler than restating the title code here. The default case covers values I haven't listed, so a new enum constant never crashes the row. Matched and null still give an empty string, and the click listener on `matchStatus` is unchanged.

The wine jobs test should add a third scan with no stored label and wait until its status is NotFound. It should then expect three compare rows, each showing its label photo, with one row reading "Unidentifiable wine".